Our shared composable singletons, such as the psychology bullet icons firstDotIcon and dotIcon, are built by calling the constructor of the Compose runtime's internal ComposableLambdaImpl class directly. That couples the code to a runtime implementation detail that may change or become inaccessible. They should be created through the runtime's supported way of building composable lambda instances.

Today PsychologyInfoColumnSingletons builds its two static fields by constructing ComposableLambdaImpl with a key, the lambda object (PsychologyFirstIconLambda or PsychologyIconLambda) and a tracked flag set to false. The keys are what let recomposition treat each lambda as the same group, so they must not change. I'll switch to composableLambdaInstance, the factory in androidx.compose.runtime.internal. Its parameter order puts the tracked flag second and the block last, so every call site needs reordering, not just a rename. Keeping the keys (688854665 and -553431630) and flags exactly as they are is the point.

The same pattern exists across many files. Where a property declares ComposableLambdaImpl as its type, I'll change it to the ComposableLambda interface or drop the declared type. Here the fields have no declared type, so only the import changes. Lambdas in lazy list items use true for the flag, and that must be preserved too. A test should check that each singleton is still the same instance on every read and still renders its icon.